Restoring earlier purchases from the restore dialog re-reads billing and calls onPurchased when a product is held, but it never records the result in the app's preferences. The stored purchase state, product and purchase time stay stale until the buy screen happens to update them. Restore should store the same purchase information that the buy screen stores, so the app reflects a restored purchase at once.

Right now the only place that persists the purchase state is the LaunchedEffect in makePurchaseScreen. It collects `purchased` and, for each list, writes the held/not-held state through `androidx.compose.runtime.r0_2.e` (an unclearly named helper) and `dealPurchaseStateCoroutine`. When the list is non-empty, it also writes the first product's id and its entitlement time. PurchaseDialog only asks `any` over the in-app and subscription SKUs, so it knows a yes/no answer but has nothing to save. I'll lift that saving block into a file-level suspend function, `savePurchaseState(controller, dataCache, held)`. Both callers then share one code path instead of a second copy that could drift.

In the dialog I switch `any` to `filter`, so it has the held SKU list. It builds a DataCache from the activity's application context, saves, and then runs the toast and callbacks inside `withContext(Dispatchers.Main)`, because they touch UI after suspending work. With an empty list, the state is written as not held and the product id and time are left alone, as before. With several products, only the first is recorded. A test should check that restoring writes the state, product id and time, and that a restore finding nothing writes the not-held state and still shows the toast.